The Javadoc above PARAM_HEART_BEAT_DURATION_ID says the byte-to-id examples hold "if" byte2int reads big-endian. That wording makes readers doubt the byte order. The comment should state plainly how the id is derived, so nobody hunts for a byte-order bug that isn't there.

The comment on PARAM_HEART_BEAT_DURATION_ID explains that the bytes 00 00 00 01 give id 1 and 00 00 00 29 give 0x29. It then hedges with "if byte2int reads big-endian". The id itself comes from getParamIdByBytes over PARAM_HEART_BEAT_DURATION. That array is 0x00, 0x00, 0x00, 0x01, and it only yields 1 under a big-endian read. The conditional therefore describes the actual behaviour as a possibility. Anyone reading it may think the byte order is unsettled.

I'm changing only the wording, "if" becoming "as", and no code. It is worth a quick look at getParamIdByBytes and byte2int to confirm the big-endian read before making the comment assert it. The other comment, cleanup and phone-number padding edits going in alongside this don't affect this constant. No test is needed for a comment change. An existing check that the heartbeat id equals 1 would probably already cover the behaviour the comment describes.